The speed-test screen's paid-ad callback still calls the unclear null-check helper `o6.b_2.h` and `EventTracker.logPaidEvent`, while the rest of the code now uses the standard Kotlin runtime check and `EventTracker.logEvents`. Bring it in line so paid ad revenue keeps being logged the same way everywhere.

Today, kind 0 of `BillingCallback` casts `host` to `ActivitySpeedTest`, null-checks it through `o6.b_2.h` with the "this$0" label, and hands the activity and `adValue` to `EventTracker.tracker.logPaidEvent`. Neighbouring listeners such as `TaskCallable` and `ClickHandler` already use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The new `ActivityEventListener` logs paid events through `EventTracker.tracker.logEvents`. So this branch is probably the odd one out and may not compile against the current `EventTracker`.

I'll import `Intrinsics`, swap the check to `checkNotNullParameter` with the same label, and route the call to `logEvents` with the same arguments. Behaviour stays the same: a null host still throws before anything is logged. The other kinds cast to `ActivityWifiAnalyzer` and still need a look for leftover old helpers or names. A test should pin that a kind 0 paid event reaches `logEvents` with the speed-test activity and the exact `AdValue`.